Several classes still refer to library types and helpers through short, unclear names such as androidx.activity.n_2, androidx.fragment.app.n_2, mg.k_2, lg.l_2 and ug.n_2. One helper even comes from a reCAPTCHA internal package. I want these references to use readable library names (Fragment, FragmentActivity, Lambda, Function1, Intrinsics, StringsKt, OnBackInvokedDispatcher) so the code is easy to follow and consistent. Behaviour must not change.

In the base activity, both onCreate overloads register a back callback. On API 33 and above, where OnBackInvokedDispatcher exists, one overload passes getOnBackInvokedDispatcher() and a DispatcherBackCallback to androidx.activity.n_2.f. The persistable-bundle overload passes a RecaptchaBackCallback to com.google.android.recaptcha.internal.a.e. Below 33 they use the AndroidX OnBackPressedCallback, added enabled and tied to the activity's lifecycle. Neither helper name says what it is. Pulling a reCAPTCHA internal class into a base activity is especially confusing.

I'll route both calls through OnBackInvokedDispatcher and keep the method names f and e, the arguments and the SDK_INT >= 33 guard as they are. I won't rewrite them as direct registerOnBackInvokedCallback calls, because priority and ordering could shift and this is meant to be a rename only. I still need to confirm that f and e resolve on the new target. I also need to drop the redundant second import of the same type.

The same cleanup applies elsewhere. Fragment subclasses and view-model providers should use Fragment and FragmentActivity. The name and expiry validators should use Lambda, Function1, Intrinsics and StringsKt.

A test should check that back reaches the callback from each onCreate path, on API 33 and on an older API. It should also check that the validators' split results are unchanged, for example that "Ana Souza" passes and "Ana" fails.